The Grandpa scene classes name the same things differently. The last constructor argument handed to GrandpaScene is called contextId, index, state, variant or characterId depending on the class. Overrides of getRotationAnim, getAnimName and getHomeInAnimation also use parameter names that misdescribe their meaning. For example, MushroomsScene says it rotates "only when walking" when the flag really picks the turn direction. Use one accurate naming throughout so readers stop misreading the logic. Behaviour must not change.

Every subclass passes its trailing Int straight through to GrandpaScene, yet each names it differently. GrandpaArtist calls it contextId, GrandpaWoodcutter and GrandpaSki index, GrandpaBenchFeed and GrandpaSunbathe state, GrandpaShamanAction variant, and MushroomsScene characterId. It is really a flags value, so I name it flags everywhere, including GrandpaShamanAction.create. The getRotationAnim overrides are worse, because the boolean is called flag, isIdle, left or walking. The comments built on those names are wrong: the Sunbathe comment speaks of "idle" and the Mushrooms comment of "walking". Renaming it clockwise and rewriting those comments fixes the misreading. Kotlin also warns when an override renames a supertype parameter, so matching names probably quiets warnings as well.

In GrandpaArtist, getHomeInAnimation has a parameter named variant that shadows the private field. The method already reads this.variant on purpose, and a comment has to say so. I rename the parameter to type so the shadowing goes away, and the result still depends only on the field: variant 1 gives paths[20], anything else paths[1]. getAnimName takes (walkSpeed, walking), but the values are really an angle and a facing-down flag, so I rename them to angle and facingDown. The `< 20` thresholds and the paths chosen stay exactly as they are.

Renaming parameters can break callers that pass them by name, so I still need to search the project for named uses of contextId, index, state, variant and characterId at these construction sites, and for other subclasses with the same drift. Tests should pin down that nothing changes: GrandpaArtist's home-in choice follows the field and ignores its argument, getAnimName returns the same paths at angles just below and at 20, and each getRotationAnim returns "rotation/0" or null for the same inputs as before.